StartCountdownCoroutine is typed against opaque single-letter classes: F7.j_2 as its base, M7.e_2 as its interface, M7.c_2 for the title callback, d_2 for the continuation, y_2 for the scope and q_2.a for the unit value. Readers cannot tell that this is a two-argument suspend lambda that takes a coroutine scope and reports a title through a one-argument callback. Its signatures should use the standard Kotlin coroutine and function types, so the class reads like ordinary coroutine code and matches the sibling lambdas that are moving to the same types. Runtime behaviour must not change.

Today the class extends F7.j_2, implements M7.e_2, calls super(2, completion) and keeps durationMs, order, manager and onTitle. Its invoke casts the second argument to d_2 and the first to y_2, builds a fresh instance through a(), and calls l(q_2.a) on it. a() copies every captured value and takes only the new completion. The usage fits SuspendLambda, Function2, Function1, Continuation, CoroutineScope and Unit.INSTANCE, and the other coroutine classes being converted (StateCollector, SwitchSuspendLambda, SuspendTask) make the same mappings. I am applying the same mapping here so the codebase stays consistent.

I am changing types only. The argument order in invoke stays the same: obj2 is the continuation and obj is the scope. The fresh-instance-per-run behaviour and the super(2, completion) arity also stay. I will not rename a() or l(), even though they probably correspond to create and invokeSuspend, because the rest of the code calls them by those names. Renaming them here would mean touching every call site and is better done as its own step. The imports for D7.d_2, Y7.y_2 and z7.q_2 go away, and the kotlin and kotlinx imports come in. app.util.v_2 stays because the body, which I am not touching, probably still uses it. Callers that pass an M7.c_2 or d_2 into the constructor need a look to make sure their types line up after the change.

A test should check that invoke returns the same thing as before, and that a() produces an independent instance holding the same durationMs, order, manager and onTitle. It should also check that two invocations share no state, and that the countdown still reaches onTitle.